The manual roll-call test only checks the text and data on the site screen and its page. It never confirms that the headcount fields, the traveller list and the send-notice and register buttons actually appear on screen with a real size. A layout that hides or collapses them would still pass. The test should fail in that case, as a person would notice it.

ManualRollCallTest currently opens the sites screen, compares the header texts, fetches the "S1002-1" page and then taps rows and buttons straight away. Tapping through the helper and reading text both work on views that are gone or have zero size. So the test says nothing about whether tvYdrs, tvScrs, tvXcrs, the recycler view, tvSendNotice and tvRegister are visible. I am adding a shared helper, assertShownWithSize, to the test utilities, and the departure-notice and experience tests are adopting it too. It waits with settle until none of the views has a layout request pending. It then asserts that each one isShown and has a positive width and height.

I am not measuring or laying out the views by hand. That could report a size the real screen never gives. Instead I rely on Robolectric's default screen size, so the check is about what a user sees. The header views live on sites and the buttons live on the page, and they go in one call. I place the check after the page and list are fetched and before the first tap, so a broken layout fails before the interaction steps run.